Several actions in the teacher's test tree misbehave in ordinary use. Opening a test while a folder is selected can show the wrong question list. Dragging a subject node onto a folder can fail. Pasting copied test questions onto a folder can fail instead of giving the usual hint. Pasting a cut activity onto the last test of the same folder lands in the wrong place or fails. Creating a link with the subject (class/subject) selected is rejected, while a test node is accepted. After "discard" on an unsaved question, a points change must not delete any question. All of this needs tests.

In TestTree, opening a test fills the question list with `setTestQuestionInList(getTestGruppe(), ...)`. That reads the group of whatever is currently selected, not the node just opened. With a folder selected, the list ends up wrong or empty. The opened node already carries its group, so passing `node.getTestGruppe()` fixes it. A test can pin this down: select the folder, call `workWith` on the test, then expect the first selected question to be "U" and the selected node to be "1. Test".

In `onDragDrop`, `dragNode.getActivity()` is null for a subject node, and the code hands that null to `copyMoveActivity`. The simplest fix is to skip the copy/move when `a` is null, rather than add null handling inside `copyMoveActivity`, which other callers also use. I still need to check that the user sees "Diese Drag-und-Drop-Operation ist nicht möglich" on this path, because the test expects that message. The test builds the event directly with `TreeDragDropEvent` on a fresh `Tree` and `AjaxBehavior`.

`insertClipToTest` has two problems, one when the target is an `Activities` and one when it is an activity. It casts the clipboard object to `Activity` without checking. If the clipboard holds a `TestFrage[]`, that cast throws instead of showing the existing "Sie können hier keine Fragen über die Zwischenablage einfügen!" error. An `instanceof` guard in front of the same `Msg.err` keeps a single message for both failure cases. The second problem is pasting onto an activity. There `pos` is `indexOf(cur) + 1`. If the clipboard came from a cut and the cut object sits at or before `cur` in the same parent, it is removed before the insert, so the slot after `cur` is one lower. I decrement `pos` only in that case, checking `subList(0, pos)`, because copies and other parents keep the old position. The test puts "Blatt" first in a folder whose last entry is "1. Test", cuts "Blatt", pastes onto the test, and expects "1. Test, Blatt".

The `saveQuestion` tag in `insertClipToTest` says "moveClipToCategory". That tag names the action to resume after the unsaved-question dialog, so after "discard" the wrong method would run. I rename it to "insertClipToTest". In the same spirit, I need to look at the tags used by `changeTestPoint` and `onPointsEdit`. The test requires that after `discardAndContinue` the points are 3.5 and all four questions remain, so no deferred action deletes a question.

`createLink` accepts a node only when its activity is an `Activities`. That rejects the subject node, which has no activity but a `LehrerKlasse`. It probably accepts a test node too, if tests count as `Activities`. `importDocument` carries its own version of this check, including the `LehrerKlasse` case. Using `isTestFolder()` for both methods, and `getOrdner()` to get the target folder, removes the duplication, provided those helpers treat a test as not a folder. The test asserts the error message for a test node, asserts that nothing lands under the test's activity, and asserts that the new link is the second entry of the `LehrerKlasse` with its link prefixed "http://".

For the tests I wire the beans as the server does. `TestTransaction.inject` supplies `em`, `utx`, a `Login` for the teacher, the `Toolbar` and `LettoWeb`. `TestSeite.neu()` and `TestSeite.meldungen` capture the messages. A shared `mitTestbaum` helper closes the EntityManager and factory afterwards. Extra `ActivityType` rows ("Projekt", "InetLink") are persisted where a case needs them.